Supplier jobs need to save a supplier: create it when it has no id yet (id 0), otherwise update the existing row. Today the SalesDao helpers cover stock entries and audit-log inserts but have nothing for suppliers, so supplier saves have nothing to call. There is also an unused generic write helper in this file that should go.

This file holds SalesDao extension functions that run raw SQL through CoroutinesRoom.execute in a write transaction. One is stockInsert, used for the StockEntry and AuditLog inserts. There is also a private stockWrite helper that binds values and runs executeUpdateDelete. It probably has no callers left, so I am removing it. Supplier saving has no entry point yet. The DAO already has an upsert adapter, insertAdapterUpsert1, which handles the Supplier insert and update. I will reuse it and not write an INSERT/UPDATE pair by hand the way the user upsert does. That way the id-0 insert versus update-by-id decision stays with the adapter, and the column list is not copied here.

The call runs inside CoroutinesRoom.execute with inTransaction true, the same as the other writes in the file. The new function returns Unit, so callers that need the new row id cannot get it here. I still need to confirm that no supplier caller expects an id back, and that insertAdapterUpsert1 really is bound to Supplier. I also need to grep for stockWrite before deleting it. A test should pin down that a Supplier with id 0 creates a row, and that saving it again with its real id changes that row rather than adding a second one.